Every screen builds its API address from its own hard-coded string with the server host, port and path written out. The strings have already drifted: a few point at a different host than the rest. The server address should be defined once, so the app talks to one endpoint consistently and can be repointed easily.

In WelcomActivity, getZui builds its request URL from a literal that carries the full server address and path, with GetNewSoftware appended as the type query parameter. The same pattern repeats across the activities: SettingActivity, JiFengActivity, RouteActivity, YueActivity and others. Some of them, such as CYCCRActivity and the screen that posts Mark, already use a different host from the rest, which probably breaks those calls quietly. The root cause is that nothing holds the base URL in one place.

I'll put the shared prefix, everything up to "type=", in a single constant, URLS.POST in the Countes package. Each caller then adds only its type name. I'm not adding a helper method because callers already join strings and a plain constant is enough. The other files not checked here still need the same change and a search for leftover literals. A test should check that each built URL ends with the expected type and that every caller shares one prefix.